The debtor income page of the analyzer flow, AnalyzerDebtorIncomeFragment, is still written against the old shared UI kit and the old presenter/view contracts. Its base class and contracts now expect typed generic parameters and getter-style accessors instead of overridden properties, so this fragment no longer fits them. Its sibling analyzer pages are being moved the same way. The fragment should build against the current base fragment, view contract, navigator and presenter. It must behave exactly as before: two income inputs, a confirm button, a description text, the same layout, and the fragment acting as its own view and navigator.

Today the fragment extends a non-generic BaseToolbarFragment and implements AnalyzerDebtorIncomeView and AnalyzerDebtorIncomeNavigator from the shared.core packages. It satisfies them through Kotlin property overrides. firstIncomeInput and secondIncomeInput are lazy InputFieldBindings over the left and right CIV views. confirmButton is a lazy ButtonBinding, and info is a lazy TextFieldBinding over the description view. layoutId is a computed property, navigator and screenView return this, and presenter comes from Kodein through instance(). The binding helpers and withDefaultTexts come from client.mobile.shared.ui.kit.

The contracts it has to meet now live elsewhere. The view is PanelDelta, the navigator is PanelDeltaListener, and the presenter role is taken by IncomeInputSource. BaseToolbarFragment takes the presenter and view types as type arguments. These contracts declare accessor functions rather than properties: getHeader5, getFooter5, getView5, getInfo, getLayoutId, getNavigator, getMvpView and getToolbar. So the property overrides no longer line up with anything. I map them by role and by the view each one wraps: the left income input becomes header5, the right becomes footer5, and the confirm button becomes view5. presenter is still a property, so the Kodein-backed override stays as it is.

Each binding is currently lazy because the synthetic view lookup has to wait until the layout is inflated. A getter that builds the binding inline would also wait, but it would create a new wrapper on every call. Then the presenter could hold one instance while the fragment configures another. I keep a private lazy backing value for each accessor and have the getter return it. That gives one instance per fragment, created on first use. getToolbar is new to this fragment, and I plan to delegate it to the base class's getToolbar4(). I still need to confirm that getToolbar4 returns the toolbar for this layout.

For the imports I alias the new types to the old names. TextWithTapAdapter becomes ButtonBinding, InputViewController becomes InputFieldBinding, TitleTextView becomes TextFieldBinding, and the contract types get their old page names. This keeps the rest of the body, including initViews, untouched. The paid installments page uses the new names directly, and that reads more clearly, but it would force edits throughout initViews for no change in behaviour. One alias I trust less: withDefaultTexts now points at FeatureFlags.ifEnabled. Why that pairing is correct is unclear to me, so I need to check that its signature and meaning match how initViews calls it. toTextOrHtml moves to app.ui.util under the same name.

Edge cases come down to timing and identity. Nothing in the constructor or field initialisers may touch synthetic views. getNavigator and getMvpView must keep returning this, so the presenter's view calls and navigation calls still land on the fragment. The layout resource must stay fragment_analyzator_debtor_income. The sibling fragments, income source, paid installments and PIN change, are going through the same move, and I want this one to follow their pattern. The Kodein module probably needs to bind IncomeInputSource so that instance() resolves, and that still needs a look.

A test should check the following. getHeader5, getFooter5, getView5 and getInfo each return the same instance on repeated calls, and they wrap the left input, the right input, the confirm button and the description view respectively. Constructing the fragment does not trigger any view lookup. getNavigator and getMvpView return the fragment itself. getLayoutId returns the expected layout. The presenter resolves from the container.